On the ITF generator screen, entering an odd number of digits such as "1234567890123" still opens the result dialog, with no barcode image. Save and share then work on nothing. ITF needs an even digit count. For input it cannot encode, the app should open no dialog and instead flag the input field and show a "Please enter valid data" toast, as it already does for other bad input.

Right now, in both generation paths of ResultClickListener, a WriterException or IllegalArgumentException from the ITF writer only sets bitmap to null and prints the stack trace. The code then goes on to build and show the Dialog anyway. The dialog ends up with no image, and ShareImageListener receives a possibly null bitmap, which the comment there admits. The existing test only checks that pressing saveC on that empty dialog doesn't crash. That covers up the real problem: the dialog shouldn't exist. I'll return early from the catch blocks, set the "required" error on the ITF edit text and show a Toasty info "Please enter valid data". I'd rather stop at the failure point than null-check each listener. In the ad-driven path I also reattach ResultTask as the interstitial's ad listener before returning, so the next attempt probably still triggers generation.

The test has to change with this. It should clear any earlier error on edsimpletext first, so that the "required" assertion proves the new failure set it and not the earlier "12345678901" case. Then it should assert that generate returns null, that the field shows the "required" error, and that the latest toast reads "Please enter valid data". The Dialog and assertNotNull imports go away.